The daily forecast list shows the wrong date for a city in another time zone. The weekday on each row is worked out in the city's own time zone, but the month-and-day under it uses the device's zone. Someone in Los Angeles looking at Paris can see a date that doesn't match the weekday. The min/max temperatures also truncate toward zero (21.8 shows as 21, -3.7 as -3). The day page rounds the same values, so the list and the day page disagree. Both rows should use the city's time zone and rounded temperatures.

In the row binding, the weekday goes through TimeUtils.formatTime(info.getDt(), 1, timeZoneModel), but the date is formatted with TimeUtils.formatDate(info.getDt()), which has no zone argument. It probably falls back to the device default. When the device zone and the place's zone sit on different sides of midnight, the date lands on the neighbouring day. The temperatures are cast with (int), which truncates, while the day page rounds to whole degrees.

I'll pass timeZoneModel to the date as well, through a formatDate overload in TimeUtils that takes the zone and uses a locale-aware "MMMd" pattern. For the weekday I'll call a formatWeek helper with the same style argument of 1. It uses the DateFormat style meaning, so LONG or FULL give the whole name and the others give the short name. That keeps the weekday and the date on one formatting path for the zone. For the temperatures I'll switch both unit branches to Math.round. It returns a long, which still fits the %d specifier. Math.round rounds half up, so -3.5 becomes -3. For the values in the comment, 21.8 gives 22 and -3.7 gives -4. The "today" row keeps its string resource, but its date now also follows the place's zone.

A Robolectric test should set the default zone to America/Los_Angeles and load Paris. It should then check that each row's date text matches the dt formatted in Europe/Paris and that opening a row shows the same day. It should also check that the temperatures match Math.round of the model values.